When navigating inside the offline screen, the destination-changed handler finds its callback by casting the offline context's `dnsServers` field to a two-argument function. That field's name says nothing about navigation, and the unchecked cast only fails at runtime. The handler should call a clearly named, properly typed offline listener instead.

In the kind 0 branch, onDestinationChanged casts owner to OfflineFragment. It then takes fragment.offlineCtx.dnsServers, force-casts it with an unchecked suppression to a function of NavDestination and FragmentActivity, and invokes it with the destination and requireActivity(). Nothing at compile time guarantees what dnsServers holds. If it ever holds something else, the cast or the call blows up at runtime. The field name also hides the intent from anyone reading offlineCtx.

I'll read offlineCtx.offlineDestinationChangedListener and call its onDestinationChanged with the same two arguments. That removes the cast, the suppression, the FragmentActivity import, and the doc note about dnsServers. This file alone doesn't define that property or its type, so I still need to check that the offline context exposes it with that method signature, and that every place filling dnsServers with a lambda now fills the new listener instead. Behaviour stays the same: requireActivity() still throws IllegalStateException when the fragment is detached, and the other branch for VtmGoMainActivity is untouched. A test should confirm that a destination change in an attached OfflineFragment reaches the listener with the right destination and activity.